The progress dialog helper and the code that dismisses it refer to support-library classes and members through short, unclear names (a type `k`, builder fields such as `a.w`, calls like `c().a(...)`). These do not match the public support-library API, which makes the code hard to read and hard to build against the library. The helper should use the library's real public types and methods, and showing and dismissing the dialog should keep working as before.

Right now `show2` and `dismissDelayed` take a parameter of type `k`, and `onCreateDialog` fills the AlertDialog builder by writing `builder.a.w`, `builder.a.v` and `builder.a.B` directly, then calls `builder.a()`. `DismissRunnable` gets a fragment manager from that object with `c()` and looks up "progressDialogFragment" with `a(...)`. So `k` is really the hosting activity, not a fragment manager. I'll type it as `FragmentActivity` and keep the existing parameter names so the callers' meaning doesn't change. On the builder, `setView(view)` followed by `create()` is the public equivalent of the view assignment and the build call. The other two field writes have unclear meaning and no obvious public setter, so I'm dropping them. I still need to check whether that changes the dialog's padding or whether it can be cancelled.

Other code has to follow. `DismissRunnable` needs the same parameter type and must call `getSupportFragmentManager().findFragmentByTag` with the unchanged tag. Callers such as `PlaceSelectorView` need to cast their context to `FragmentActivity`. A test should show the dialog, call `dismissDelayed`, and confirm it is dismissed. It should also confirm that dismissing when no dialog is present only logs and does not fail.